The login module still reaches the application object through the older `app.ApplicationProvider.getApplication()` entry point. The rest of the project now exposes the application through `app.config.AppHolder.getApp()`. The account manager, and the other login classes that depend on it, need to use that holder so the module builds and runs against the current app-access API. Behaviour must stay the same: the same preferences load, the same token-refresh checks, the same device info in the refresh request, and the same error handling.

`AccountManager` uses the application in five places. The constructor gets default `SharedPreferences` and reads `deviceKey` from them. The token refresh path compares the refresh token's expiry against `AppUtils.getServerTime`, and when the token has expired it shows the "账号过期，请重新登录!" toast and logs out. The same path builds the device JSON with `NetworkUtils3.buildDeviceInfo`, and the error branch hands the application context to the `/services/errorHelper` provider. Every one of these goes through `ApplicationProvider.getApplication()`. Now that the login code is moving to `app.config.AppHolder`, that is the one thing tying this class to the old provider.

I'll replace the import and each call with `AppHolder.getApp()` and change nothing else. Mixing the two accessors would keep the old provider as a live dependency. I could cache the context in a field the way `UserRepository` does, but that would change when the application is read, and I don't want to change behaviour in a pure move. The result of `getApp()` must behave like the old return value in every place it's used: preferences, toasts, server time, device info, and the error helper. I still need to check that it is set before `AccountManager` or `UserRepository` is first constructed.

The same swap has to happen in `UserRepository`, `ThirdPartyLogin` and `LoginFragment` so nothing in the module still refers to `ApplicationProvider`. A test should confirm three things: `deviceKey` still loads from default preferences, an expired refresh token still shows the toast, logs out and calls `onError` without sending a request, and a live token still sends a body that includes `device`.